FinanceProcessing's deserializing constructor reports a missing required field through the project-local PluginExceptions helper. Other serializable classes are moving to the kotlinx.serialization library's own missing-field reporting. This class should do the same so that errors behave uniformly and the local helper can eventually go away.

Today the FinanceProcessing constructor that takes a seen mask and a FinanceProcessingOperation checks whether bit 0 is set. If the bit is clear, it calls PluginExceptions.throwMissingFieldException with the mask, the required mask 1, and FinanceProcessingDirectionSerializer.instance's descriptor, then does throw null. The helper sits in app.serializers4. Sibling classes are converging on kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the library's own entry point. Some of them currently call a differently named local method or an unclear u80.b1_2.j. I want this class on the same entry point so missing-field errors come from one place.

The fix is small. I swap the import and the call target and keep the same arguments and the same bit check. The trailing throw null stays, so the final field is still never assigned on the failure path. I'm importing rather than using the fully qualified name to match the other import-based files. Other users of app.serializers4.PluginExceptions still need a look before that class can be removed. A test should show that a mask without bit 0 raises the library's missing-field exception and that a mask of 1 assigns operation.